The demo data in the force recording history screen comes out in the wrong time order. Each later row is stamped earlier than the one before it, but stored recordings come oldest first. The demo rows should run oldest to newest and all be in the past, so the demo looks like real history.

Right now the demo generator starts tsLong at System.currentTimeMillis() and subtracts a random step on every loop pass. So index 0 is the newest point and each later index goes further back in time. Stored rows are listed oldest first, so the demo reverses the real order. If I only flip the subtraction to an addition, the times run forward from now and end up in the future. Each step, time, is rand.nextInt(99994000) + 6000, which is always under 100000000 ms.

So I move the starting point back by points * 100000000L and then add each step. The last timestamp then always falls before the current time, and the order rises strictly. The multiplier does not need the long literal, because points times 100000000 fits in an int. Nothing else in the loop depends on the order: the date formatting and the entries stay as they are. A test should check that the generated dates rise strictly and that the last one is before now, for any point count from 4 to 10.